The shared click dispatcher that backs a dozen or so buttons (home snackbar, ranking tabs, search back, review prompt, shelf recommendations, bookmarks, the outline's book header and others) no longer builds. Its imports, callback types and field and method references still use names that the classes it targets have since renamed or retyped. The router, bookmark adapter, callback interfaces, view-holder fields, expandable text state and reader drawer access all changed. Please bring the dispatcher in line with the current APIs so the app compiles again, and keep every click doing exactly what it does today.

The dispatcher is a single OnClickListener. Each constructor stores a target and a dispatchId, and onClick switches on that id. Because it reaches straight into other classes' fields and methods, every rename in those classes breaks it. It currently refers to AppRouter, BookmarkAdapter, TernaryCallback and UnaryCallback. It reads recommendModel and selectedPosition on ShelfRecommendViewHolder, synopsis and state on the expandable synopsis, and finishOnBack on SearchFragment. It also calls getDrawerLayout().b(...) on TXTReaderActivity. The sibling dispatchers are moving to Router, Function1 and the new Companion typing in the same pass, so this one should follow the same conventions rather than keep private aliases.

The plan is mechanical but has to be exact. Navigation goes through Router.getInstance(), with the same paths, extras and withSerializable/withParcelable chains. Case 12 becomes a Kotlin Function1, and the tapped view still passes through unchanged. Bookmark removal becomes ItemAction<View, Integer, Bookmark2, Unit>, still invoked with the view, the binding-adapter position and the bookmark. Case 13 reads curModel and mSelectPosition, and it calls adapter.getBook, matching how HorizontalListViewHolder now fetches its item. Case 16 reads synopsisView and currentStatus, keeping the rule that status 1 expands and anything else collapses. The local in case 3 is typed as RankingViewHolder while holding RankingViewHolder.Companion, which is simply wrong, so I'll type it as RankingViewHolder.Companion.

The reader drawer is the one place where I'm changing which API I call, not just a name. TXTReaderActivity now exposes rootView publicly, so getRootView() works from Java. I'll call closeDrawer(8388611, false) on it, and 8388611 is Gravity.START, so the drawer still closes without animation after navigation. The activity also gains a helper for the outline header that closes the drawer animated and routes itself. That's tempting to reuse, but it pulls bookId and bookSource from the reader view model. The path here passes bookSource 1, the outline's bookId and the assembled analytics params, so switching would change behaviour. I'll keep the inline navigation.

Some references need a closer look before I trust that behaviour is unchanged. The home create tab now calls trackTabEvent instead of setTab, which is what the explore button in the sibling listener already does. I still need to confirm that trackTabEvent also updates the view model's current tab, because the nearby comment relies on that ordering. The review analytics reads reviewItem.commented and still maps to "rated"/"notRated". I should check that commented carries the same meaning the old rated flag did. SearchFragment's flag is now fromDetail, and the comment still says finishOnBack, so I'll probably update the wording. The shelf-limit dialog drops the $default form with mask 32 and passes null explicitly for the last parameter, and ButtonAction gets only its text. I need to verify that the defaults those calls used to fill in are really null.

Constructors change with the cases. The bookmark constructor takes BookmarkListAdapter.BookmarkViewHolder and the click-callback constructor takes Function1. Any caller still passing the old types will need updating, and I'll grep for them.

The main test is a full build. Beyond that, per-dispatchId tests should pin down these behaviours. Case 20 calls removeCallback only when a bookmark is bound, with the correct position. Case 13 does nothing without curModel or a book at mSelectPosition. Case 16 expands only at currentStatus 1. The outline case navigates with bookSource 1 and closes the TXTReaderActivity drawer without animation, and does nothing extra for other activities. Fast repeat taps still skip navigation in the home and create-tab cases.